Two places in AutoFeedingCommand get the BOMWindow type component and store it in a variable called `localObject1`. That name tells the reader nothing and makes the BOM-window setup hard to follow. Give the variable a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

There are two spots. The first is the item-revision branch near the top of the command, whose window holds the feeding edits and must be saved before it is closed. The second is the standard-item lookup that builds maps from the top line's direct children. Both cast `this.service.getTypeComponent("BOMWindow")` to `TCComponentBOMWindowType`, hold it in `localObject1`, and then call `create(null)` to get a `TCComponentBOMWindow`. The name suggests nothing about the value, and the same meaningless name in two methods adds to the confusion. I'll rename it to `windowType` in both places. That matches its declared type and sits well next to `bomwindow`.

I'm not extracting a helper for the shared window-creation step, even though the repetition invites it. That would change the code's structure and go beyond a naming cleanup. Each variable is local and used only on the next `create` call, so nothing else in the file needs to change. I should still check that no other `windowType` already exists in either scope. There is no behaviour to test. A compile and a quick run of the feeding command are enough to confirm the window is still created and saved as before.